The add-phone-number bottom sheet still hands back its result as the old StandardContact row type. Contact list rows now share one SL2 contact type across the app. The dialog's result needs to match it, so callers can use the returned contact like any other row.

Right now deliverResult puts a ContactListItem.StandardContact into the result Bundle under STANDARD_CONTACT_RESULT_EXTRA. parseStandardContact reads it back with a safe cast to the same type. Secure and standard contacts are now one SL2Contact type, with isSecure, accountId and isFavorite, and other code is moving to it, for example the favorite lookups in the contacts view model. That makes StandardContact the odd one out. I could keep it and convert at the boundary, but that keeps two parallel types alive. So I am switching both the parameter of deliverResult and the return type of parseStandardContact to SL2Contact. I am keeping the key and the function name so the listener on REQUEST_KEY needs no rename.

Because the cast is `as?`, a bundle still holding the old type now parses to null and does not crash. That matches the comment: null when the bundle is null, the key is missing or the value is another type. Whoever builds the contact passed to deliverResult probably has to construct an SL2Contact now, and callers of parseStandardContact need a look. A test should round-trip an SL2Contact through the bundle, and check that null, a missing key and a wrong type each return null.